When a user taps the environment task in the task center (function_id "3"), it still opens the old environment submit screen. Environment reports now go through the new reporting screen. The task should lead there so users stay on the current flow rather than the superseded one.

Today, TaskCenterActivity's item click branches on lbBean.function_id. For "3", the environment case, it builds an Intent to EnvironmentSubmitActivity and starts it. The new ReportEnvironmentSActivity in the same environment package is now the screen for this flow. It loads problem labels of type "1" along with the user's default village, lets the user pick a village and area, add a description and one photo, and then places the order. The task center should point at that screen, not the old one. The other entry points being switched in this round are probably doing the same kind of retargeting.

The fix is to swap the import and the Intent target. The branch stays the same otherwise, and it passes no extras, so the new screen has to work from scratch, which it appears to do by fetching its own defaults. The security (function_id "2") and other branches stay as they are. I still need to check whether EnvironmentSubmitActivity has other callers, and that ReportEnvironmentSActivity is declared in the manifest. A check should confirm that tapping a function_id "3" task opens ReportEnvironmentSActivity.